Several names in the codebase are misspelled or cryptic, for example the isInValid parameter of the URL-click callback, the respon parameter, setCancelableOntheOutside, and one-letter or vague locals. They should read as correctly spelled, descriptive names so the code is easier to read and search. Behavior must stay unchanged.

In the history conversation detail screen, the adapter event wrapper's onUrlClicked override takes a boolean named isInValid. It passes that boolean to super and branches on it. If the flag is set, it shows the "garrimex_form_link_invalid" toast. Otherwise it checks FileUtil.isFileTypeUrl(url). The odd capital V comes from the base OnAdapterEventWrapper, whose parameter and doc comment use the same spelling. I rename the parameter to isInvalid in both places and in the override's three uses, so the spelling is consistent wherever people search for it.

Java parameter names are not part of the signature, so callers and other overrides keep working. Other subclasses probably still use the old spelling and need a look. The public builder method setCancelableOntheOutside is different. Renaming it breaks every caller, so I also update its use in AnnouncementPagerDialogHelper and check for any other callers. The remaining renames are local to their methods: respon, text and o. No test should change behavior. Compiling, plus a check that an invalid link still shows the toast, is enough.